The poster-loading call in the movie slider adapter passes its second network policy wrapped in an explicit array literal. This is noisy, unidiomatic Java. It should read as a plain list of policies, with the same behaviour: posters are loaded without caching and fall back to the placeholder.

In onBindViewHolder-style code, the adapter asks Picasso for the TMDB poster URL. It sets networkPolicy with NO_STORE plus a hand-built NetworkPolicy[] holding NO_CACHE. It then sets movie_bg as both the placeholder and the error image. The trailing parameter of networkPolicy is probably a varargs, so the explicit array only adds clutter and can be written as a second argument. The compiled call and the runtime behaviour stay the same: the request still skips both storing to and reading from the disk cache, as the comment above it says. Neighbouring classes carry the same kind of noise, such as redundant casts to CharSequence, View.OnClickListener and Fragment, and unused sdkVersion locals. Those are being tidied in the same pass.

I am not touching the null handling around movie and viewHolder. Nothing behavioural moves, so there is little for a test to pin. At most, a build check is needed to confirm the varargs call compiles and both policies still reach the request.